The map of online flags per account in the online logic is a plain mutable map. It is written by type 11 pushes and by followings and follow responses, is read when reporting, and is cleared on activation. These can probably run on different threads. Access to it should not race or corrupt the map.

Right now onlineStates is a bare mutableMapOf<Int, Boolean>. The comment on it says it is filled by type 11 pushes and by the followings and follow responses, and emptied in onActive. Push handling and response listeners probably arrive on network or callback threads, and activation probably runs elsewhere. An unsynchronized LinkedHashMap written from more than one thread can lose entries or throw, so I want every single get, put and clear to be atomic. Wrapping it with Collections.synchronizedMap does that with the least churn. The field keeps its type, and the call sites stay as they are.

I prefer this to ConcurrentHashMap because the wrapper keeps the insertion-ordered map as it is. A ConcurrentHashMap would also reject null keys and values, and the call sites would need checking for that. The limit of the wrapper is iteration. Any loop over entries, keys or values, and any check-then-put sequence, still needs an explicit synchronized(onlineStates) block, so I still need to look at how the states are reported and iterated. A test should write from several threads while another clears, and it should check that nothing throws and that absent ids still read as offline.